ActionCallback declares its response role through a project-local listener interface, ProductSelectListener.VolleyResponseListener. Other response listeners are moving to Volley's own Response.Listener. This class should do the same, so it can be handed straight to Volley requests without a separate, duplicate callback type.

ActionCallback is a multi-role callback. A kind field picks the behaviour, and target and payload are cast to whatever that behaviour needs. One of its roles is handling a network reply, declared today through ProductSelectListener.VolleyResponseListener. Other listeners, such as CampaignListener, QrCodeResponseListener and MapIdleListener, are being switched to com.android.volley.Response.Listener. Error listeners are moving to Response.ErrorListener with VolleyError. ActionCallback has to follow, or it will no longer fit where requests expect Volley's type.

I'm replacing the network.ProductSelectListener import with com.android.volley.Response and implementing Response.Listener. I'm not wrapping it in an adapter, since the other classes move directly. The class uses the raw Listener type, so its onResponse probably still takes Object. I should check that its signature matches Volley's and that the existing JSONObject handling still compiles. I also need to find any code that refers to ActionCallback as the old type, and check whether the old interface has other users. A test should confirm that passing an ActionCallback as a Volley listener still reaches the same kind-selected branch with the same reply.